The report screen's view model imports string and regex helpers from app.util, and BindPhoneState from app.model. Other parts of the codebase no longer use these homes. Point ReportViewModel at the helpers and state class in their current places so the file compiles alongside the rest. Country filtering must keep working exactly as it does now.

ReportViewModel filters countries by checking whether each CountryItem's d field contains the search term, case-sensitively, through StringUtils.contains(searchValue, searchTerm, false). Several sibling classes are dropping their own StringUtils and StringChecks helpers. ChangeDeliveryStep3PreSubmitActivity and TrackDetailViewModel now use kotlin.text.StringsKt, and the Kotlin files use the standard contains and equals. This file still imports app.util.StringUtils, app.util.Regex and app.model.BindPhoneState, which probably no longer exist or have moved. BindPhoneState probably belongs under app.state now. Regex should come from kotlin.text.

The cleanest fix is to call StringsKt.contains directly with the same three arguments, so the ignoreCase flag stays false. I won't write my own substring or lowercase check. It could differ in edge cases, and it would go against what the other files do. I still need to look at where Regex and BindPhoneState are used further down in this file. A test should check that the country filter still matches substrings with regard to case and that an empty search term keeps every item.